The list cell views, such as the drawer row MenuItemCellView, put opening braces on their own line. Other parts of the codebase keep the brace on the same line as the declaration. These classes should be brought in line with that style so the code reads consistently, and their behavior must not change.

MenuItemCellView opens each brace on a separate line: the class declaration, the constructor taking a Context plus the selection and message delegates, setupUI, which inflates view_menu_item_cell, and setData, which shows the map's "name" or an empty string. The sibling cell views and their base ItemView use the same layout. That includes SectionHeaderView, MenuSectionHeaderView, DebugLogLineCellView and the client and workout cells, and the anonymous OnClickListener in ClientSelectorClientCellView follows it too. I want each brace moved onto its declaration line, and I'll do every class in the same pass so none is left in the old style.

This is purely cosmetic. Field annotations, the TAG constants, indentation (tabs in some files, spaces in others) and method bodies stay exactly as they are, apart from the braces of blocks inside them such as the if statements in ItemView. Nothing in behavior needs a test. Compiling the module is enough of a check, though I should probably also look for any remaining own-line braces in the other ItemView subclasses.